The realtime mask camera fragment keeps its GL preview in two separate fields. Some code reads one and some reads the other, so a view set in one place is invisible elsewhere. The camera action handler's filter step also expects renderer and filter methods that the plain GL view field does not declare. Every consumer should see one preview view: facing flips, pause and resume, snapshot, filter changes and program swaps. Then the preview responds the same way whichever path drives it.

Right now RealtimeMaskCameraFragment has a surfaceView typed as a plain GLSurfaceView and a sceneView typed as VideoGlSurfaceView. In CameraActionHandler, the type-3 event branch takes surfaceView and queues a GlViewTask on the GL thread, passing false for PRIMARY facing and true for SECONDARY. Case 22 reads the same field into a CameraSurfaceView local to reach its renderer and call setGlFilter. The field is declared only as GLSurfaceView, so that case asks for members the declared type does not promise. The fragment's own startCamera and resetPreview, CameraFragmentLambda's pause/resume around applyCameraState, and EditorOverlayLambda's queued runnables all use surfaceView too. Meanwhile the snapshot path reads sceneView. Two fields for one view is the root problem.

I will drop surfaceView and point every reader at sceneView. I keep sceneView because its VideoGlSurfaceView type is probably the richer one. It should serve the GLSurfaceView callers, which only need queueEvent, onPause, onResume and requestRender, and it should also carry the renderer and setGlFilter that case 22 needs. I still need to check that VideoGlSurfaceView really extends GLSurfaceView and exposes those members. Keeping surfaceView and widening its type would leave the snapshot path split off unless I moved it too, so one field is cleaner. I will also update the doc comment on sceneView to say who reads it.

Behaviour should otherwise stay the same. Every read stays null-guarded, so an unset view is still a no-op. The facing-to-boolean mapping and the order of renderer update before setGlFilter in case 22 do not change. As far as I know nothing in the tree sets sceneView yet, and I need to check that. A test should show two things. With sceneView set, a type-3 event queues a task with false for PRIMARY and true for SECONDARY. Case 22 reaches the renderer and applies glFilter. Both must do nothing when the view is null.